Several problems in the in-room dining cart screen. When the server rejects the cart with error 400130, the dialog says the cart will be cleared, but the cart that is emptied is not the one this screen uses, so the items come back. In one path of the cart-delete flow, nothing happens at all instead of asking the user to confirm. Saved items also lose their own breakfast or lunch/dinner type. The availability lookup can also run when the room data is an empty list. The screen should clear the right cart, always ask before deleting, and keep each item's type.

In the 400130 branch, showAlertDeleteCart clears the cart through InroomDiningMenuEntityManager, and its comment says the same. The rest of this screen reads the cart and upsell items from IrdV2MenuEntityManager. That is probably why the cart survives after the dialog is dismissed. I will switch both the call and the comment to IrdV2MenuEntityManager. I still need to check that no other path in the file clears through the old manager.

In the delete-confirmation code, the inner branch already picks between showIrdAndUpsellCartDelete and showIrdCartDelete. When the enclosing condition is false, though, there is no else, so the user gets no prompt. I will add that else branch. It reads getCartUpsell from IrdV2MenuEntityManager, shows the combined dialog when the list is non-empty, and otherwise shows the plain one. It passes null and true as the extra arguments, and I still need to confirm those values suit that path. In getAvailabilityDate, the check is only responseRoom != null. An empty list still builds RsAvailabilityParams and probably indexes into it. So I will also require !responseRoom.isEmpty().

When an item is turned into stored data, setType_time currently uses only the screen-wide isLunch and isBreakfast flags, and the comment says so on purpose. An item added from another meal period then gets stored under the wrong type. I will use model.getItemType() when it is non-null and fall back to the flags only when it is null, with lunch/dinner still winning over breakfast. I am not just flipping the flag priority, because that would still overwrite the item's real type. Tests should cover these cases: 400130 empties the V2 cart, the new else path picks the correct dialog with and without upsell items, an empty room list skips the availability request, and a breakfast item stays breakfast while isLunch is set.